The adapter tests only check that a single-type adapter shows plain strings through a simple binder. Nothing checks the real path the app uses: a data-binding row layout whose binder sets the item on the row's binding. If that path breaks, for example the binding variable is not applied or the layout's text does not reflect the item, no test fails. The test should show that a single-type adapter over data-binding rows renders each item's own text.

Today `singleTypeAdapterShowsEachItemThroughItsBinder` builds a `SingleTypeAdapter(provider)` over strings, shows it, and compares `list.texts()` against the same strings. That only exercises a trivial binder. The app's rows are probably data-binding layouts, and that path is never covered. I want to point the test at a real layout, `R.layout.item_cash_channel`, with `CashChannelItem`. The binder will be an `ItemHolderBinder` for a `BindingHolder` that calls `setVariable(BR.item, item)` and then `executePendingBindings()`. The immediate flush matters because otherwise the text may not be applied when the test reads it. I am building the type inline with `ItemType.of(...)` rather than reusing `provider`, because `provider` carries string items. That means new imports for `BindingHolder`, `ViewGroup`, `BR`, `R` and `CashChannelItem`. I am also renaming the test to say what it now checks.

The assertion cannot use `list.texts()`. Each row is a layout, not a bare TextView. So for each child I cast it to `ViewGroup` and take the first `TextView` among its direct children. This assumes the layout's root is a ViewGroup whose first TextView holds the channel name; I still need to confirm that against the XML. The items `CashChannelItem("1", true)` and `CashChannelItem("2", false)` should come out as "微信" and "支付宝". That mapping from id to display name probably lives in the item or the layout expressions, so I should check it before relying on it. The test pins down order and that each row shows its own item's text.